Once an interstitial ad has been shown and closed, or when one is requested on demand but none is ready, the app loads the next interstitial with a plain request. That request drops the child-directed tag and the G content rating that the first load sets. Every interstitial request the app makes needs to carry the same child-directed treatment and G rating as the first one. An unrestricted reload can serve unsuitable ads to the children this game is tagged for.

In `My_Ads_Admob_init_new2020` I build a local final `adRequest`. It carries an AdMobAdapter extras bundle with `max_ad_content_rating` set to "G" and `tagForChildDirectedTreatment(true)`. The two reload paths don't use it. `onAdClosed` calls `mInterstitialAd.loadAd(new AdRequest.Builder().build())`, and so does the branch that reloads when the ad isn't loaded ("插屏广告未加载成功…"). Both send a bare request. The restrictions are tied to a local variable, and the other code paths simply build their own request.

I could write a helper that rebuilds the restricted request each time. Since the request never changes after it's built, I'll store it in a `private AdRequest adRequest` field and pass that same object to every `loadAd` call. That leaves one place that defines the restrictions. One thing to check: both reload paths must only run after init has assigned the field. `onAdClosed` is registered inside init, so it's fine. The on-demand branch probably goes through `mInterstitialAd`, which is also set up there, but it needs a look.

The existing test counts only logs whose message is exactly "load", so an unrestricted request would still pass it. I'll rename the test and count only loads logged with the G-rating bundle and `childDirected=true`. It first turns the active network off, calls `showInsertAdStatic2` twice and checks the ad is shown only once. Then it turns the network back on, calls it once more, and expects exactly two more restricted loads than before. That covers both the reload after close and the on-demand reload.